The approval tests only cover a manager clearing a whole employee list at once. Returning a single overtime or challenge for revision from its detail screen is untested: today the overtime test fakes the return by posting straight to the server. The tests should drive the manager's revision through the real approval page and confirmation dialog, so this path cannot break unnoticed.

In ApprovalJobTest, openEmployee is private and shows the approval page at a given pager position, then opens the list of the employee waiting there. The bulk-decision helper checks rows, clicks the decision button, then fills the latest ShadowDialog's confirmation_note_edit_text and presses confirmation_ok_button, all inline. After that it awaits the server and asserts the list is empty. ChallengeJobTest and OvertimeTest now need the same two steps: reach an employee on the approval page, and confirm a Revision button's dialog with a note. I would rather reuse these steps than copy the dialog handling into each test.

So I drop private from openEmployee and move the dialog steps into a package-visible confirmWithNote(String). The bulk helper keeps its awaitServer and empty-list assertion after calling it. Those checks stay out of the helper because a detail screen finishes instead of emptying a list, and each caller waits differently. The helper reads whichever dialog is latest, so a caller must open the dialog first. The callers' tests should pin down that the Revision click sets the challenge's status to "return" on the server, and that the activity finishes.